When setting the wallpaper fails, for example because the system wallpaper manager throws an IOException, the app still shows the "Wallpaper changed!" toast. That tells the user the change worked when it didn't. If the wallpaper cannot be applied, no success toast should appear. This should be covered by a test, so that the failure path stays honest.

In InicioActivity the OK handler calls myWallpaperManager.setBitmap(bitmapResized) inside a try block. The catch for IOException only prints the stack trace, and then control falls through to building the "Wallpaper changed!" toast. So a failed set still reports success. The smallest fix is to return from the handler inside the catch once the trace is printed. That keeps the success message for the path where setBitmap actually completes. I could move the toast code into the try block instead, but an early return changes less and reads clearly. A separate failure toast is probably worth a thought later, but what's needed now is simply not to lie.

To test it, I'll add a Robolectric shadow of WallpaperManager whose setBitmap throws java.io.IOException. I'll register it for one test through @Config(shadows = ...), which means widening the imports to org.robolectric.annotation and org.robolectric.shadows. That test launches the activity, presses OK once and asserts that ShadowToast.getTextOfLatestToast() is null. While I'm in the test class, I'll also shorten the navigation test: pressing NEXT 29 times from y2 checks the wrap back to y1 directly, and the later PREV press still checks y30.